The goods edit dialog for shopping-list items still goes through the older analytics and date helpers. It logs events through the standalone `Analytics` object with an explicit `context =` argument, reads the clock through `TimeProvider.currentTimeMillis()`, and counts remaining days with `DateUtils2.toDays`. Other screens use different names for the same jobs, so "days until expiry" can be worked out differently from screen to screen. The dialog should use the project's single shared way of logging user events, reading the current time and turning a millisecond span into days. Every event name, parameter and visible label must stay the same.

Right now the dialog builds an event in about ten places: the page view at the end of binding, clicks on category, priority, quantity, both expiry entry points, delete and move, and the operate events for setting an expiry date, moving and using up. Each one calls `Analytics.logEventWithUser(context = context, "...", mapOf(...))`. The expiry label is computed in three places: once at bind time and once in each of the two date-picker callbacks. All three use `expireDate - TimeProvider.currentTimeMillis()` passed through `DateUtils2.toDays`. The adapters do the same arithmetic under other names: one calls `toDays` and the goods adapter calls `remainingDays`. That split is the real problem, because nothing guarantees the helpers round the same way.

The project is settling on one `DateUtils2` in `app.util`. Its `millisToDays` takes the ceiling of the span divided by a day, so a started day counts as a whole one: half a day gives 1, and zero or negative gives zero or less. It also has a `TimeProvider.now()` clock, and `daysSince` in the same object already reads time through it. For logging, the shared form is an extension `logEventWithUser` in `app.util`. `VipPrivilegeActivity` is moving from `AnalyticsUtils.logEventWithUser(this, ...)` to `this.logEventWithUser(...)`. I'll follow that same pattern here instead of keeping the `Analytics` object alive just for this dialog. Keeping it would leave two logging entry points with possibly different user-attribution logic.

In a `DialogFragment`, `context` is nullable, and the old call passed it as a named argument. Calling `context.logEventWithUser` without a safe call only compiles if the extension takes a nullable `Context` receiver. That is probably how it is declared, but I need to confirm it, and also confirm it does nothing quietly rather than crash when the dialog is detached. For example, the `deleteResult` observer can fire late. Every event string and map entry stays exactly as it is. Only the call shape changes, so the import of `app.base.main.util.Analytics` goes away and `app.util.logEventWithUser` comes in.

For the days label, the bind path shows the text only when `days > 0`. With ceiling rounding, any expiry still in the future, even by a few minutes, gives at least 1 and shows "1天后到期". I still need to check that `toDays` also rounded up, or the label could change for partial days. The two picker callbacks gate on `expireDate > 0`, not on the day count. So a past date picked there goes through `millisToDays` as a negative span, and the resulting text has to be checked. That condition is not touched by this change. Both picker callbacks get the same substitution, so the two entry points keep matching each other. The only other difference between them is that `expireTime` does not log the "设置到期日" operate event, and that stays as it is.

Other callers move in the same pass. `PurchasedGoodsAdapter` switches from `toDays` to `millisToDays`. `GoodsAdapter` switches from `remainingDays` to `millisToDays`, and its star margin moves from `ScreenUtils.dp2px` to `DensityUtils.dp2px`. `VipPrivilegeActivity` picks up `DateUtils.parseDate` and `ClickUtils.clickListener`. Anything still referring to the old names will fail to compile, which helps find stragglers. Any Java callers should still work, since the new helpers carry `@JvmStatic`.

A unit test should pin `millisToDays` at its edges: 0 gives 0, a negative span gives 0 or less, half a day gives 1, exactly one day gives 1, and one day plus a millisecond gives 2. If `TimeProvider.now()` can be faked, a dialog-level check can fix the clock and confirm the label is hidden for an expiry of 0 or one in the past, and shows "1天后到期" for an expiry a few hours away. A logging fake should confirm the event names and parameter maps are unchanged.